Several Robolectric test classes each carry their own loop that keeps running the app until some background work (a TV answering, a file scan, a purchase) shows its result. The budgets differ between them. One shared wait with a single, generous budget is wanted so the tests stay consistent.

Today TvSearchTest has a static waitFor that sleeps 20 ms and calls AppDriver.idle(100), for up to 200 steps, until its BooleanSupplier holds. TvRemoteTest reaches into TvSearchTest to borrow it. MediaScreensTest's await copies the loop but stops after 100 steps and idles only 20 ms each time. PaywallTest inlines a 50-step loop with idle(100). So each test gets a different amount of the app's time before it gives up, and that makes slow threads a flaky matter that depends on which test is running.

I'll move the TvSearchTest version into AppDriver as a public static waitFor, keeping the 200 steps and idle(100). That gives a budget of about 20 s of the app's time, which is the largest of the three and the one I want everywhere. AppDriver is already the driver every test uses, so that is where this belongs, rather than leaving TvSearchTest as the accidental owner. Then TvSearchTest drops its copy and its BooleanSupplier import, and TvRemoteTest, MediaScreensTest's await and PaywallTest call AppDriver.waitFor. The wait returns quietly when time runs out, so callers must keep asserting the condition afterwards. Not all of them do: TvRemoteTest's tapTv, received and remote go on without asserting it. I should check that the tests still pass with the longer, shared budget.